Several test classes each carry their own copy of the same code for sending an authenticated request to the test server and reading back its JSON envelope. The same goes for the Robolectric frame-stepping helpers. This duplication should go away, so that tests share one way of asking the server as the logged-in user.

In CsjNewsTest, count(query) builds its own HttpURLConnection against server.base() plus the news count path. It sets the Bearer header from n7.AppConfig.token, reads the whole stream as UTF-8, and pulls data.count out of the JSONObject. BdNewsListTest and BdNewsCustomListTest do the same. BaiYuanRulesTest, SignRulesTest and VideoTaskRulesTest each define the same private call(method, path, body), and VoiceTaskTest a two-argument call that fixes the path to voice/index. Keeping every copy in step is error-prone. I'm putting one protected call on AppTestBase, since every one of these classes already extends it. The frames and awaitFrames helpers from the two Bd tests move there as well. I'm not adding a separate GET-only helper, because call with a null body already sends no body.

count then becomes a one-liner that calls call("GET", …, null) and takes data.count. Its behaviour has to stay the same: same token, same path and query, and no output stream opened on a GET. Subclasses that keep a private call with a different signature, like VoiceTaskTest's two-argument version, are overloads and don't clash. A subclass that still declared its own private three-argument call would collide with the inherited protected one, which is why those copies have to go. The existing count assertions in these tests should pass unchanged. That is the main check that the refactor kept the request identical.